Tidy up MainActivity. It still casts every findViewById result explicitly, which the build tooling now reports as redundant. It also keeps a few one-use local variables that only hold a value before the next line tests it. The goal is lint-clean, easier-to-read code with no change in behaviour: the flash toggle, the ad loading and the menu handling all keep working exactly as they do now.

In initViews, the activity fetches flashButton, statusText and the RelativeLayout with explicit casts to ImageButton, TextView and RelativeLayout. loadAdView casts the result to AdView the same way. Since findViewById is generic in the support and AndroidX libraries the project probably targets, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I drop the casts and rely on inference. The declared field and local types stay as they are, so a mismatch between a view ID and its declared type still fails at runtime in the same way as before. It is worth confirming that the compile SDK or AppCompat version actually provides the generic signature, because otherwise the code won't compile.

Two locals are similar noise. flashOnStart only stores isFlashOnStart() for the if right after it, and id in onOptionsItemSelected only feeds the switch. I inline both calls. Each method is still called exactly once, so evaluation order and side effects are unchanged. There is no new logic here, so no new test is needed. A build plus a quick manual check covers it: tapping the button or the layout toggles the flash, the ad loads, and the settings menu item opens its dialog.